In the QQ temporary-chat dialog, the variable that holds the first button is named `qqDialogOk`, but that button is labelled "取消" (cancel) and closes the dialog. The name says the opposite of what the button does, which makes the code misleading for anyone maintaining it. The variable should be renamed to match its role. The dialog's behaviour must not change.

The dialog inflates `R.layout.dialog_edit` and takes `R.id.button1` into a local named `qqDialogOk`. The code that follows sets that button's text to `R.string.取消`, gives it the `itemBackColor` background, and wires its click to `cancelDialog(qqDialog, view)`. The real confirm action sits on `qqDialogChat` (`button2`), which shows `R.string.确定` and calls `launchQqChat`. So the local name is simply wrong, and a reader could easily attach confirm logic to the cancel button. I'll rename the local to `qqDialogCancel`, so it matches `qqDialogChat` and says what the button does.

I considered a deeper fix, such as swapping the layout IDs or reordering the buttons. That would change visible behaviour and probably affect other dialogs that reuse `dialog_edit`, so I'm keeping this to a rename. The variable is local to this block. Every use is its declaration, `setText`, `setBackgroundColor` and `setOnClickListener`, and all of them get updated together. Nothing outside the method refers to it. No test is really needed. If one exists, it should confirm that `button1` still dismisses the dialog and `button2` still launches the chat.